The GraphQL servlet in the deployed WAR handles requests without a login badly. An anonymous POST returns an empty body, apparently with status 200, and our test even asserts that this is correct. A GET with the query in the URL is not checked at all. Clients cannot tell "not logged in" apart from "no data". Anonymous requests should be refused with HTTP 401, whether they arrive by POST or by GET with a query parameter. The WAR test should check for that status instead of for an empty answer.

The WAR test has one request helper, post. It opens a connection to /graphql, sends the JSON body, asserts a 200 response code, and returns the body as a string. The anonymous case reuses that helper and expects an empty string. So the test currently treats "200 with nothing in it" as the correct answer to an unauthenticated query. Once the servlet answers 401, that assertion fails before the body is ever read. For a 401, HttpURLConnection's getInputStream would throw anyway, so the helper cannot serve both cases.

I will split the helper. A new method, send, does the request setup, including the optional user, writes the body, and hands back the connection without touching the response. Then post wraps send, keeps the 200 assertion and reads the body, so every existing caller behaves as before. The anonymous test calls send directly and asserts 401 on getResponseCode. This keeps the status check at the call site and does not teach post about failures.

GET also needs a test. The servlet probably accepts a query parameter on GET, and a login check placed only in the POST path would leave GET open. The new test builds the URL with the query URL-encoded in UTF-8, sends no credentials, and expects 401. It does not read the body, so error handling stays out of it. The servlet's own handling, meaning where the login check happens and that it applies to both methods before any execution, still needs a look on the servlet side.